The addition-screen tests each have their own way of signing a user in. Some call a board-level screen helper with only a name and token, and others keep a private signIn method that fills in the user record by hand. Getting the add button of the current section also goes through that board screen helper. I want one shared way to sign in with an explicit user id, and one shared way to reach the section, so every addition test sets up the same user state the same way.

In this estate test, sign-in goes through Screen.signIn with only a name and a token. The user id it stores is set inside that helper, out of the caller's sight. The job and board tests go further: each builds an AuthorizedUserInfo with id "7" and saves it through AuthManager itself. Reaching the add button goes through Screen.section. The user id each test relies on is therefore scattered and partly hidden. I'll have every test call PortalData.signIn with the id written out, "1" here with "Алексей" and "tok-alex". The section lookup moves to Host.section, alongside Host.text and Host.waitFor. I'm not giving Screen a user-id parameter, because sign-in is session data rather than screen handling, and PortalData already supplies the portal's users.

Other changes follow from this. The auto, job and board addition tests switch over in the same way. The private signIn helpers and their now-unused imports of AuthManager and AuthorizedUserInfo go away. The Screen versions probably go too, but that still needs checking. The tests should still prove the same things: a signed-in user posts an ad, and the unauthorized path asks to sign in and then opens the form. They also need to show that the ids passed in match what the portal's USERS data expects.